The row click handler in CallLogsAdapter is harder to read than it should be. It keeps duplicate final aliases of the row holder and position, and it stores the toggled visibility in a single-letter variable. The handler should read directly and clearly, and row toggling and the last-row callback should behave exactly as they do now.

Today the click listener reads from `clickedPosition` and `holder1`, which are copies of `position` and `holder` made just before it is set. It flips `logActionItemsHolder` between GONE and VISIBLE through a variable named `i`, and it calls `mListener.onLastItemClicked()` whenever the clicked row is the last one in `mCallLogs`. That call happens on both opening and closing. The copies exist only so the anonymous class can capture the values. If `holder` and `position` are effectively final, the listener can use them directly, and the alias names just add noise. I need to check that `holder` is assigned exactly once on every path through getView and that `position` is never reassigned. Otherwise the direct capture will not compile. I will also rename `i` to `visibility`.

Behaviour has to stay identical. The last-row check keeps comparing against `mCallLogs.size() - 1`, evaluated at click time, and the toggle still reads and flips `currentItem.isActionShowing()`. A test should check that one click shows the action items, a second click hides them, and that clicking the last row fires `onLastItemClicked` both times. It should also check that other rows never fire it. The related files get the same kind of tidy-up.